The popover content classes no longer agree with the popover's content contract. Each one names the same settings differently: isVisible, isDismissible, isEnabled, getScale, getStyleResId, getIconResId, message versus subtitle, and some are properties while others are functions. From a class it is hard to tell which flag controls the entrance animation, looping, the background animation or the tablet size. Comments even describe behaviour the flags do not have. The sound-on dialog's content, and the other content classes, should use one clear, shared vocabulary. Each dialog must look and behave exactly as it does today.

SoundDialogConfig implements ItemProvider with a mix of vals and funs whose names do not say what they drive. isVisible is true, isDismissible is false, isEnabled is false and getScale returns 1.2f. getStyleResId gives R.style.DialogThemeLight, and getIconResId, getSubtitleResId, getTitle, getSubtitle, message and sound all return null. The title and button resources are set, and the icon is R.drawable.sound_on. The comment "Not dismissible yet cancelable" reads as if isDismissible were about dismissal. In the contract, though, that slot is whether the animation loops. The content contract is being restated with names that match the popover's behaviour, so every implementation has to follow it.

For this class I keep every value and only move it to its descriptive member. isVisible becomes animatedEntrance, isDismissible becomes loopAnimation, and isEnabled becomes showBackgroundAnimation. getScale goes to tabletScale and getStyleResId to themeRes. getIconResId becomes animationRes, so the drawable icon still shows because no animation is set. getSubtitleResId becomes getMessageRes, message becomes subtitle, and getTitle becomes a title val. getSubtitle turns out to be the primary button text, and shouldShowDefault becomes hasSecondaryButton, still deferring to super. The button handlers become onPositiveClick and onNegativeClick and still only dismiss. I rewrite the misleading comment so it states that the animation plays once and the dialog is cancelable. I could have kept the old names as aliases, but that would leave two vocabularies alive, and the point is to have one.

The mapping has to be done per class, by meaning, because each implementation invented its own names. In IapErrorPopupSpec, for example, getValue carries the negative button, getId the positive one, and isDismissOnAction maps to showBackgroundAnimation. DialogConfig and any other implementers need the same treatment, and every call site that reads these members needs a look. A test should pin down that the sound-on popover still shows the same title, icon, theme and 1.2 tablet scale. It should also check that the popover is still cancelable, has an entrance animation but no loop or background animation, and that both buttons only dismiss.